In the news list refresh code, the pending-ID list used to mark items in the search results is stored in a variable called `pendingIds1`. The name does not say what it is for. It should be renamed after its purpose so readers can tell it apart from the main list's handling. Behaviour stays the same.

After refreshing the main `newsAdapter`, this block asks `remoteDbHelper.getPendingNewsIds()` for the pending IDs again and keeps them in `pendingIds1`. If `searchAdapter` exists and the list is non-null and non-empty, it passes the list to `setAddedIds` and calls `notifyDataSetChanged`. The trailing "1" suggests a second copy of something, which is exactly the confusion worth removing. This local belongs to the search adapter, so I'll call it `searchPendingIds`. The same kind of naming cleanup is happening across other activities, where placeholder names like `arg0`, `i`, `i2` and `r1` get descriptive ones.

I'm not merging this with the earlier fetch or changing the null and size checks. Doing so would change how often the helper is queried, which a pure rename shouldn't touch. The name is local, so only its three uses in this block need updating. There's no new behaviour for a test to pin down. The thing to confirm is that it compiles and that search results still show pending items marked as added.